The timeline properties view no longer lines up with the classes it draws from. It reads painter fields and methods, model fields (each property's data, the text overlay's text) and small helper classes under names that no longer match what those classes provide. The view should compile and behave as before: speed blocks, gradient blocks, the audio waveform, labels, thumbnails, trim handles, the close-icon hit area, selection, trimming and touch handling. The supporting code is being settled on its current names and on standard library utilities, and this view has to follow it.

PropertiesView draws every keyframe on the track through its EditPropertyPainter, held in the draw field. It reads a long list of painter members: an inset, the unselected alpha, per-type gradients passed to drawGradient, waveform sizing and a static waveLines cache, handle width, radius and height, speed text paint and metrics, drawImage, drawSelection and drawCornerIcon. It also leans on small project helpers. GestureHelper feeds touches to the gesture listener, EmptyLists.INSTANCE is the initial property list, ListUtils.contains checks selection membership, and Random2 gives the waveform line heights. Model classes are read through data and text fields.

The painter and models now expose these under other names. The inset is paddingSmall and the alpha is DEFAULT_ALPHA. Drawing goes through drawGradientRect, drawThumbnail, drawBorder and drawCloseIcon. The gradients are filterGradient, frameGradient, textGradient, stickerGradient and trackGradient. The waveform cache is sharedFloats, sized from screenWidth and spaced by lineWidth, and is drawn with linePaint. The speed label uses numberFormat, sampleWidth, fontMetrics, textPadding and textPaint. The handles use whitePaint, bounds and tickSize. Property payloads are read from key, and the overlay string from value. So I rename to match everywhere rather than add aliases to the painter. Aliases would keep two names for one value alive and hide the mismatch.

Some mappings are not one-to-one and need care. Handle width and waveform line spacing both become lineWidth. The handle corner radius has no field of its own, so I compute it as lineWidth / 2. Line heights become a random double between tickMargin and tickSize, cast to float. Kotlin's Random.Default.nextDouble(from, until) insists that until is greater than from, so tickMargin must stay below tickSize or the first audio segment drawn throws. That is worth a look in the painter. The tutorial arrow check now keys off painter.loaded, and I need to confirm that this flag means what the old one did. The minimum trim width moves from draw.minWidth to the view's own minWidth, so that field has to exist and hold the same value.

For the helpers I use plain equivalents. GestureDetectorCompat replaces GestureHelper, and onTouchEvent replaces handle. Its boolean result is ignored, as before, and onTouchEvent still returns true. Collections.emptyList() replaces the empty-list singleton, and List.contains replaces ListUtils.contains. emptyList().contains(null) is false, so a null value still clears the selection. The empty list is immutable, but the view only replaces properties and never mutates it, which I should check. PropertyView makes the same moves, with CollectionsKt.firstOrNull and Collections.singletonList, and reads property payloads from key. SpeedSeekView drops EmptyLists as well.

The waveform cache stays static and is built once from the first rect it sees, so later segments reuse those y values. That is unchanged and noted in the existing comments; the renaming does not touch it. The clip, translate and restore sequence for the two waveform tiles stays as it is.

A test should show that the view builds with an empty property list and draws nothing. Selecting a listed keyframe should set activeProperty, and selecting an unlisted one or null should clear it. The speed label alpha should fade between minSpace and fullSpace. Drawing an audio segment should fill the shared waveform array with size / 4 lines whose heights fall inside the painter's two bounds. Taps should still reach TouchGestureListener through the compat detector.